Several places in the app open preference files with a bare 0 as the access mode, including the "gcmDialog" and "Notification" files in the push-message service. Readers have to know that 0 means private mode. The calls should state the private mode by its named constant, with no change in behaviour.

In GCMIntentService, the "T" message branch stores the dialog content in the "gcmDialog" preferences. When building the notification, it reads the ring and vibration flags from "Notification". Both files are opened with a mode of 0. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. Readers just have to know that, and comments elsewhere in the project spell it out ("Mode 0 is Context.MODE_PRIVATE"). The named constant removes that guesswork, and it is the same value, so nothing that is stored or read changes.

I'm making the same replacement at every getSharedPreferences call that passes 0. That covers the fragments, InfoBoxView, MySharedPreferences and MemberDTO, so the codebase stays consistent. A comment in MemberDTO that explains mode 0 becomes redundant and should go. MemberDTO also needs an import for android.content.Context. This file probably imports Context already, but I should check. There is no behaviour to test beyond confirming the build compiles and the existing preference values are still read.